The XmlNode class reads poorly. Its child-flag accessor is called isHasChildren, which is an awkward name for callers. The constructor shuffles aliases of itself and its parent, and the child-value lookup fetches the same element twice. I want it tidied, with behaviour unchanged, and the parser's call site updated to match.

The XmlNode(XmlNode parentNode) constructor first stores the parent. It then copies this and parentNode into the locals child and parent, and works only through those. The local parent also shadows the field of the same name, which makes the body harder to follow than it needs to be. I'll set hasChildren, depth and maxDepth directly on parentNode and this, and append this to parentNode.children. The order of those steps stays as it is, so the depth tracking does not change.

In the value lookup, the code calls child.value.equals("") and then refetches children.elementAt(i) as child2. It null-checks that element's value and returns its value. The element is probably the same child. Any null value would already have thrown on equals, so that branch never does anything, and returning child.value directly behaves the same.

Renaming isHasChildren to hasChildren means the Codec text handler has to switch to the new name, and I still need to search for other callers. Tests should check that depth and maxDepth increase for nested nodes, and that a node's children keep their insertion order. They should also check that an empty child value returns the fallback.